Gender checks across the UI (search results, chat profile header, gender checkboxes, dress show card) compare a user's sex against a config value named as a retry count. That makes the code misleading. The value should be named for what it actually means, the male sex code, with no change in behaviour.

Today `SearchUserAdapter` gives an item the nan background when `item.getSex()` equals `CommonConfig.getInstance().getRetryCount()`. Every other value, including unknown ones, gets the nu background. `MessageFragment`, `GenderView` and `DressShowView` make the same comparison, and `AwjGenderView` does it through `DataCenter.getUser().getRetryCount()`. The backing field `retryCount`, which defaults to 0, actually holds the sex code that means male, so "retry" is just the wrong name.

I'm renaming the field and getter to `maleSex`/`getMaleSex()` in `CommonConfig` and updating every caller. I'm keeping `setRetry(int, int)` and `maxRetry` as they are, because other callers probably depend on them. Only the first parameter name, the field it assigns and the setter's doc change. The user type behind `DataCenter.getUser()` probably needs its getter renamed as well, which I still need to check. The comment in `GenderView` still says "retry count" and should be revisited. A test should confirm that a matching sex still selects nan or checks the box, and that any other value falls through to nu or unchecked.